When an existing purge is opened in the purge editor against a runtime older than 17.1.16, its fields come up empty: job name, cron expression, purge size and unit are not filled in. The Purge page lists these purges correctly, so the editor should read them the same way and show the saved values on older runtimes too, not only on 17.1.16 and later. Otherwise users of older runtimes cannot see or edit what a purge does without re-entering everything. A round-trip test should cover opening an existing purge on an older runtime.

Today `loadPurge` always calls `EngineRegistry.getTriggerDetails` with the purge id and the `GROUP` constant. That is how 17.1.16 and later runtimes look up a trigger. Older runtimes probably do not know triggers by group, so the lookup finds nothing. `purge` comes back null and the `if (purge != null)` block never fills the text fields. The editor opens blank, with no error shown.

The Purge page already handles this: it reads by group on 17.1.16 or later and by trigger name alone on older runtimes. I'll make the editor branch on `registry.isRuntimes17_1_16(host, port)`. On newer runtimes it keeps the group call. On older ones it gets the engine through `registry.getEngine(host, port, user, password)` and asks it for `getTriggerDetail(purgeInput.getId())`. I could try the group lookup first and fall back to name on null, but that adds a wasted round trip on older runtimes. It would also hide a real "not found" on newer ones. Checking the version explicitly matches the page, so both views agree on what exists. The field filling after the lookup stays as it is, because both paths should return a map with the same keys (`jobName`, `cronExpression` and so on). I still need to confirm that the older engine's detail map really uses those key names. A short Javadoc on `loadPurge` will record the rule.

Edge cases: if the version check itself fails, or the engine cannot be reached, the existing try block is still the safety net. A null detail on either path still leaves the fields empty rather than throwing.

In the test class, saving and loading both need an editor with a plain preference store and its `purgeInput` and `isNew` set. So I'll pull that setup out of `save` into a small helper that builds the anonymous `PurgeEditor`, sets those two fields through `Engines.set`, and returns it. `save` then only adds its text widgets, marks the editor dirty and saves. The order changes slightly: input and `isNew` are now set before the text fields, but nothing reads them until `doSave`, so that does not matter.

The new test starts the engine on data from `Engines.dataOfVersion(dir, "17.1.9")`, an older runtime, and builds an editor for the existing `PurgeDaily` purge with `isNew` false. `createPurgeContent` is private, so the test calls it by reflection with a `ManagedForm` on a fresh shell. That builds the widgets and triggers the load. The test then reads each Text back with `Engines.get` and checks the exact values: "Purge daily logs", "0 0 2 * * ?", "30" and "DAY". Last, it disposes the shell. This pins the old-runtime path against real data rather than a mock, but the existing new-purge test only saves and never opens the editor's content, so it does not cover the 17.1.16 group path.